The token values in UserPreferences are being exposed through explicit getter and setter functions instead of property syntax. The helper that builds socket auth strings, and every other caller, must use the new form so the project compiles. Authentication must behave exactly as before.

This helper builds the auth string for a trading account from its platform type. For TempUser, an empty stored temp token gives "auth-token=;login=0;make-new-account=true;", which asks for a new account. Otherwise it gives the temp token with tempUserId as the login. Demo and Real both use the shared user token with the account number as the login. Each of these reads tempUserToken or token as a property on UserPreferences. Once those values move behind accessor functions, these reads need to become getTempUserToken() and getToken(). tempUserId stays a property here, as it does in the demo deposit dialog.

I am only changing how the values are read. The string formats, the empty-token check and the branch order stay exactly as they are. The other callers need the same edit: the web view cookie, the incoming call subscriber, the deeplink and giveaway slug, the promo map and others. Any remaining property access would probably fail to compile, so I still need to check the rest of the project for leftovers. A test should pin the three output strings: TempUser with an empty token, TempUser with a stored token, and Demo/Real.